The breadcrumb bar depends on a global-layout helper whose location and calling style have changed, so it no longer builds against it. It should use the helper in its current form and keep re-pinning its first item after every layout pass.

Right now Breadcrumbs imports onGlobalLayout from the extensions package and calls it in its init block as an extension on itself: onGlobalLayout { shiftFirstItem(scrollX) }. The helper has been reworked as a plain function in another package that takes the target view as an explicit first argument, so the old import and receiver-style call no longer match. I could leave a forwarding extension behind in extensions, but that keeps two ways of doing the same thing. Pointing the import at the new location and passing this is cleaner. Since the receiver was already the Breadcrumbs view, the listener still hangs off this HorizontalScrollView's own tree observer, so the behaviour should not change.

The comment promises the first item is re-pinned after every layout pass. I still need to confirm the relocated helper keeps its listener registered and does not remove it after the first callback. If it does, pinning would quietly stop once breadcrumbs are added or the view is scrolled. The lambda reads scrollX when it runs, not when it is registered, so it still sees the current offset. A test should scroll the bar, trigger a fresh layout (for example by adding a breadcrumb), and check that the first item stays pinned every time.